The SDK's HTTP client always sends requests to the literal URL it is given. The shared server-URL resolution that the rest of the app uses is bypassed, so traffic cannot be redirected consistently. Requests should go through that resolution. Also, callers holding a Map<String, String> cannot build query strings without copying the map into a Map<String, Object>.

Right now the request method in HttpClient takes urlString as given. For GET with non-empty data it appends the query, then opens the connection. I want every request through this client to pass through ServerUrl.resolve. The probe class is being changed the same way, so the mapping applies everywhere at once. The cleanest point is the top of the method, before the GET query is appended. That way resolve sees only the base URL, and the data is appended afterward unchanged. Resolving at each call site would miss some, so I'd rather do it once here. Whether resolve passes unknown hosts through unchanged still needs a check. A test should confirm a mapped URL is rewritten and that the query still follows it.

buildQuery currently requires Map<String, Object>, so callers with typed maps such as Map<String, String> don't compile. Widening both overloads and the entry loop to Map<String, ?> fixes that without changing behavior. With encodeValue set, a value is still cast to String, so non-string values would still throw there. I'm not changing that.